Screens in the service menu, including the plumbing design and install screen, register their window-insets listeners through several different project-local helper wrappers. This is inconsistent and hard to maintain. The screens should all register insets the same standard way and still pad their app bar or root views clear of the system bars.

Right now this activity calls InsetsHelper.setOnApplyWindowInsetsListener on the app_bar container, with a ScreenCallback built using 5 and the activity. Its sibling screens each use a different wrapper for the same job: viewsupport.InsetsHelper, core.ViewCompatHelper together with a ViewRegistry lookup, compat.ViewInsetsHelper, viewcompat.WindowInsetsHelper and app.compat.WindowInsetsHelper. Several of those files already import androidx.core.view.ViewCompat, so the AndroidX entry point is available. I'll call ViewCompat.setOnApplyWindowInsetsListener directly rather than settle on one of the local wrappers, because that leaves one well-known API and no custom indirection. This assumes ScreenCallback already works as an AndroidX OnApplyWindowInsetsListener. I still need to check that, and the wrappers may have done extra work I should confirm isn't needed.

The target view and the callback arguments stay the same, and only the import and the class the call goes through change. The sibling activities get the same swap. Their now-unused imports and the unused ViewRegistry.views locals should go. Once nothing references the helper classes, they can probably be deleted, but that needs a project-wide search first. A test should check that the app_bar container still gets system-bar padding when the screen is drawn edge-to-edge.